FeatureAnalyzer contains misspelled and awkward names. The field that tracks the third nesting level of the manifest walk (for example intent-filter) is spelled "thrid". The parameter of aaptOutToFeatures is spelled "aaptAndroifManifestResult". The method's loop also copies each line from an underscore-prefixed loop variable into a separately declared variable. These make the manifest-parsing code harder to read and search. This is part of a broader cleanup of unclear names across the codebase. The wanted outcome is correctly spelled, self-explanatory names, with parsing behaviour left exactly as it is.

FeatureAnalyzer walks aapt's dump of the Android manifest line by line. It keeps four string fields, first, second, thrid and fourth, that record which element is currently open at each nesting depth. Element lines set these. For example, an activity, service, receiver, provider, activity-alias or uses-library line sets second and clears thrid. An intent line sets thrid to NODE_INTENT and clears fourth, and a meta-data line sets thrid to NODE_META_DATA. Later attribute handling checks that thrid equals NODE_INTENT, together with second and fourth, to decide whether an action or category counts as an intent. The misspelling is spread across all of these sites.

Nothing is functionally wrong. The trouble is readability. "thrid" breaks the obvious first/second/third/fourth pattern, and a search for "third" misses it. The parameter name "aaptAndroifManifestResult" is a plain typo. In the loop of aaptOutToFeatures, strLine is declared as null outside the loop and then assigned from _strLine on every pass, which adds nothing. Nothing reads strLine after the loop, so the enhanced-for variable can simply be named strLine and the outer declaration dropped. Other files in the project are getting the same treatment, for instance tmp_time becoming startTime, so this fits a consistent cleanup.

I rename the field instead of replacing the four depth fields with a stack or an array. A structural rewrite would touch the parsing logic, and the goal here is names only. The comparisons stay as reference equality against the NODE_* constants, and every assignment and every clearing to null stays in the same place. I also leave the System.err.println debug messages alone, including the "reciever" spelling in one of them. That string is output text, not an identifier, and changing it could affect anyone grepping logs.

The field is private, so the rename cannot leak outside the class. I still need to catch every occurrence: the declaration, each branch that clears it, the intent and meta-data branches, and the combined condition in the attribute section. A missed one would fail to compile, so the compiler confirms the rename is complete. The parameter rename is local to the method and its Javadoc tag, which must change too so the documentation matches. Dropping the outer strLine is safe only if nothing below the loop in that method refers to it, and I need to check that.

Because the behaviour must not change, a test should feed a representative aapt manifest dump into the analyzer and compare the extracted features with a known result. The dump should include activities, aliases and receivers with intent-filters holding action and category children, meta-data, and an "android.net" action. The counts of intents and networks must match what the current code produces, and a later element at the second level must still reset the third level.